On the coordinator screen, once a load fails or returns no data, the "no data" panel stays on screen even after a later pull-to-refresh succeeds. The list then shows behind or alongside a stale empty message. A successful refresh should hide the empty panel. Several other list screens have the same problem.

In CoordinatorFragment the response callback handles two cases. When getSuccess() is "200", it hides progressCoordinator, shows recyclerView and sets a fresh CoordinatorAdapter. Otherwise it hides the progress bar and the list and makes relLayEmptyData visible. Nothing ever sets relLayEmptyData back to GONE. So a failed load followed by a successful swipe refresh leaves the empty panel visible over the real list, and the comment in the else branch admits it. The fix is to hide relLayEmptyData in the success branch, next to the other visibility calls, and to drop that comment because it will no longer be true.

I could reset every view at the start of each refresh instead. But setting all three views explicitly in each branch keeps every outcome self-contained and matches how the else branch already works. The same one-line fix goes into the event, speaker, food and cancelled/completed 1-2-1 screens. Some of those adapters receive relLayEmptyData and may show it themselves when a list empties, so hiding it at load time should not conflict with that. I still need to check that.

A test should load a failing response, then a successful one, and assert that relLayEmptyData is GONE and the list is VISIBLE.